The async HTTP request tags in the activities are bare integer literals, such as 589876 for the team-users lookup in the notice receiver screen. Each literal appears twice: once where the request is sent and once where the handler checks msg.arg1. Nothing links the two except that they happen to be equal, so a typo in one place silently drops replies, and tags cannot be found or reused. Every request tag should be a named, shared constant.

Right now initData in NoticeChooseReceiverStudyGroupDetailActivity passes 589876 to WisdomHttpUtil.sendAsyncPostRequest for Urls.TEAM_FIND_TEAM_USERS_URI. The handler compares msg.arg1 against that same literal before it reads arg2 and casts obj to NoticeTeamUsersDataEntity. A comment is the only thing keeping the two numbers in step. Other screens follow the same pattern with their own literals: 589847, 589862, 590212, 590659. Some of them are used by several activities, like the user-info update sent from both the nickname and signature screens. So I'm replacing each literal with a named constant from the common Vars class, here Vars.NOTICE_FIND_TEAM_USERS_REQUEST. Then the send site and the check refer to one symbol, and I can search for every user of a tag.

I could define a private static final in each activity, but shared tags like the user-info one would then be duplicated, and the values across the app would stay scattered. A single holder keeps all the tags in one place, so I can check them for collisions side by side. The constant has to keep the exact numeric value 589876, and it needs to be a compile-time constant so it can still serve as a switch case label, as in StudentReserveScreenActivity. Behaviour should not change at all. I'll update the comment beside the send so it names the constant instead of the literal. A test should check that the team-users reply still reaches the success branch and that replies carrying other arg1 values are still ignored.